The callback parameters in WishlistUpdateForwarder.invoke are named segue and sourceSegue. These names say nothing about what the callbacks are for, and the comment repeats them. The parameters and the comment should read clearly and match the descriptive names used in the sibling forwarders. Behaviour should stay exactly the same.

WishlistUpdateForwarder.invoke takes an event, an optional wishlistItem, and two optional callbacks of type (tag: Any?) -> Unit. It passes all four in the same order to layer.onWishlistUpdate, and nothing runs if that handler is null. The callback names segue and sourceSegue are unclear and suggest navigation, not callbacks. The user-reaction forwarders and UserActionClickLambda2 are also moving from names like segue, item and key to ones like story, callback and actionUrl, so this class should follow.

I rename the two callbacks to productCallback and resultCallback, which reads as one for the product and one for the result. I also update the comment to say "both callbacks". This is a pure rename. Argument order, nullability and the per-call null check stay the same. Kotlin named arguments are the one risk, so I still need to search for callers that pass segue = or sourceSegue = by name. A test should check that onWishlistUpdate receives both callbacks in their original positions and that nothing happens when the handler is unset.